Several UI tests wait for the dashboard or mesh screens to show MQTT-read data, and they fail when a first read is lost or finds the broker not yet connected. The app's 2 s refresh and 20 s request timeout never run during a plain wait. Tests should be able to wait while the app's clock advances, so retries happen and the tests pass reliably.

Screens.waitFor only polls a value. It does not move the app's clock, so timed work never comes round while a test waits: the screen refresh every 2 s, or a request's 20 s timeout and the retry after it. GenA already has an until that calls Screens.pass(200 ms) on each pass. It is bounded by 20 s of real time, though, and a lost answer that has to time out after 20 s on the app's clock barely fits in that, or does not fit. I'll put a shared until in Screens. It budgets app-clock time instead of wall time, 60 s by default, so the outcome does not depend on how fast the machine is.

Each loop passes 200 ms, adds that to passed, checks the value, throws "timed out" once passed reaches the budget, and otherwise sleeps 50 ms so the IO threads can run. GenA.until then delegates to it. Dashboard, mesh-node, clients, router-settings and pairing tests move from waitFor to until for the deviceCount, mesh-row and snCode checks. A test should show that a lost first answer still ends in the expected "3".